The dimension value types (ValueRange, Closure, DimensionFilter and its builder, SearchMode, DimensionValue, DimensionAxisDef, Copyable, DimensionRange) now live in com.luciad.dimension, separate from the multidimensional model types, and their factory methods have new names: ValueRange.ofClosed, ofPoint and of, and DimensionFilterBuilder.withInterval. The internal dimension utilities in com.luciad.internal.dimension still use the old package and old method names, so they no longer line up with the public API. They should compile against the new API and behave exactly as before.

Dimensions is the internal helper that builds DimensionFilters from lists of DimensionValues, enumerates and counts value combinations, snaps requested values in applyFilter, parses WMS-style start/end/resolution strings in parseIntervals, and keeps a registry of copy functions for Copyable templates. Every one of these touches the value types, which it imports from com.luciad.multidimensional. Many signatures also use fully qualified names such as com.luciad.multidimensional.DimensionValue or DimensionAxisDef. The value types have moved to com.luciad.dimension. MultiDimensional itself stays in com.luciad.multidimensional, and so does DimensionBuilder, which the codec still imports from there.

The work is a relocation plus a rename, not a change in behavior. I point the imports and every qualified reference in Dimensions at com.luciad.dimension. The parameter of singleDimensions stays a List of com.luciad.multidimensional.MultiDimensional, since that type did not move. A blanket search-and-replace of the package would be wrong for that reason, so I check each qualified name by hand. The method renames map one to one. ValueRange.between becomes ofClosed in toValueRange and in both single-range branches of parseIntervals. singleValue becomes ofPoint in the single-value branch and in the Date and measure loops. In the codec, ValueRange.create with explicit closures becomes ValueRange.of.

On the builder, I switch the calls that put a single ValueRange on an axis to withInterval. That covers createFirstValueSet, the branch copies in combine, and both the snapped and fallback paths in applyFilter. createDimensionSet passes dimensionValue.getExtent() rather than a single value from getValues(). I leave that call on put, but I still need to confirm that put with that argument type still exists on the new builder. If it does not, that line needs a different call too.

Edge cases are mostly about keeping semantics the same. toValueRange relies on a null bound meaning an open-ended side. I need to confirm that ofClosed accepts null bounds the way between did, or the comment there and the behavior would diverge. parseIntervals with a zero resolution must still return one closed range. The Date loop must still step the calendar part and then the time part, and the measure loop must still stop at the end inclusively. In combine, each branch still builds a fresh copy through build().toBuilder(), so sibling branches do not leak values into each other whatever the setter is called. The snapping fallback in applyFilter, which keeps the requested value when the snap is null or undefined, must stay intact. The existing quirks stay as they are and are out of scope here. These include the silent int overflow in countCombinations, getCachedValues throwing before setCache, and createFirstValueSet throwing on an empty dimension.

Other code has to follow. The codec's imports and its DimensionValue and DimensionAxisDef references move to the new package. DimensionList's field, constructor and getter types move while the class keeps implementing MultiDimensional. The model decoders import DimensionFilter from the new package. Any other internal callers of between, singleValue, create or put with a ValueRange probably need the same treatment, and I should search the project for remaining com.luciad.multidimensional references to value types.

Tests should fix the unchanged behavior under the new names. parseIntervals for one, two and three parts, including a zero resolution, should give ranges equal to ofPoint and ofClosed results. A Date series and a measure series should stay inclusive of the end. enumerateCombinations should yield the same number of filters as countCombinations, with no cross-branch leakage. applyFilter should fall back to the desired value when snapping yields nothing. The codec should round-trip a dimension with open and closed closures through ValueRange.of.